The screens that count cart rows or update checkout data each open the database through a different DatabaseHelper, imported from app.core.preferences, app.core.data, core.shared.data, app.db and app.core.storage. They should all share one database accessor, so cart and checkout code reads and writes the same data everywhere.

In HelpActivity, onResume builds a ProductCheckoutDao from DatabaseHelper.getWritableDatabase(), and that helper is imported from app.core.preferences. It then counts getAndroidPayStatus() rows and adds one when isIaPassportInCart is true and isPassportUser is false. Other classes get their DatabaseHelper from other packages, which probably means the cart badge and the checkout code do not read from the same handle. I am moving every call site to BerriesDatabaseHelper.getDatabase() in app.preferences. Picking one of the existing helpers would leave the split in place. The counting logic in HelpActivity stays as it is.

The same swap is needed in NewsfeedActivity, RadioTvActivity, RadioOfferEventListing, InternationalActivity, ShippingAddonRemoveConfirmListener and SetExpressCheckoutService. Some of these also get small related fixes. NewsfeedActivity moves from getAndroidPayDiscountMessage to getAndroidPayStatus, RadioTvActivity's extra count switches from the login check to isPassportInCart, and PriceTextHelper.setStrikePrice becomes StringUtils2.setStrikePrice. A test should check that the badge count on these screens is the number of getAndroidPayStatus rows plus the passport adjustment, and that all of them see the same rows.